The backup status list test promises more than it proves. Its name and class comment say a phone photo is backed up over Wi-Fi and leaves the list, but the test's point is that the photo stops waiting once on Wi-Fi. The wording should say only that.

The class comment in BackupStatusListJobTest says phone photos "leave the list once the sync uploads them over Wi-Fi". The test method is named aPhonePhotoWaitsOnAMeteredNetworkAndIsBackedUpOverWifi. Its inline comment covers the metered part: nothing may go up and the photo waits. What it checks after the switch to Wi-Fi is probably just that the waiting state is gone, not that a real upload finished and the row left the list. A reader who trusts the name would think the upload path is covered, and it probably is not.

I will keep the test's behaviour and fix the wording. The comment will end with the photos waiting no longer on Wi-Fi, and the method becomes aPhonePhotoWaitsOnAMeteredNetworkAndNoLongerOnWifi. I could add upload assertions instead, but that is a separate test with its own setup. Nothing else refers to the method name, so nothing else needs to change.